The size-formatting helper in the clouddisk filetype package is called `FileUtil2`. The name says nothing about what the class does, and readers cannot tell it apart from other file utilities. Give it a descriptive name and update every place that formats file sizes through it, so the code reads clearly and still compiles.

Right now AttachmentAdapter imports `com.belrebex.qoffice.biz.clouddisk.filetype.FileUtil2` and calls `FileUtil2.formatSize(size)` to fill the size label. The same pattern appears across many screens: announce preview and writing, comments, disk search, share and file lists, the directory/file selector, and the sent and received disk message holders. The "2" suffix is unclear. It hints that some other file util exists, but it does not say what sets this one apart. I want the class renamed to LocalFileUtil in the same package.

This is a pure rename, so behaviour must not change. Only the import and the class qualifier on each `formatSize` call change. The arguments and the surrounding visibility logic stay as they are. The class itself has to be renamed, and every remaining reference in the project needs a search. Some callers may use other static methods on it, not only `formatSize`. A build that compiles is the main check. Any existing tests of `formatSize` output should keep passing under the new name.